Several screens ask for runtime permissions with the literal number 200: the account screen, the child-profile edit screen, the notification viewer and the main activity. Each class repeats the number in its request calls, its result check and its "ask again" dialog. Comments even warn that the image-picker code must never equal 200. If one copy drifts, results silently go unhandled. I want one shared, named request code used everywhere, with the current behaviour unchanged. While touching the account screen, the needless view casts after findViewById should go too.

Today every permission flow in these classes uses the bare literal 200. In the account fragment, requestPermission passes 200 to this.requestPermissions on API 23 and up, and to ActivityCompat.requestPermissions with getActivity() below that. onRequestPermissionsResult switches on case 200. The retry dialog inside that handler asks again with 200. The image picker uses PICK_IMAGE_REQUEST = 1, and its Javadoc says it must stay different from 200. The child-profile fragment, the notification fragment and MainActivity repeat the same pattern with their own copies of 200 in the request, the result test and the retry.

The number is not wrong. The problem is that the link between where a request is made and where its result is read exists only by convention. Nothing ties the copies together. The warning on PICK_IMAGE_REQUEST points at a number the reader has to search for. Changing the code, or checking that nothing collides with it, means editing about a dozen places and hoping none are missed.

I'll put a single named constant, PERMISSION_REQUEST_CODE, in the existing BienToanCuc utility class and use it at every site. It has to be a compile-time constant, static final int with a literal initializer, because the account and notification fragments use it as a switch case label. A value computed at runtime would not compile there. I keep its value at 200 so the request and result codes the framework sees are exactly as before. I considered a private constant per class, which the code's existing style of local fields like PICK_IMAGE_REQUEST would suggest. That would still leave four separate definitions of the same thing, and the PICK_IMAGE_REQUEST comment could not name one authoritative value. A shared one can, so I reword that Javadoc and the inline comments to refer to BienToanCuc.PERMISSION_REQUEST_CODE instead of 200.

Other files need touching as well. The child-profile and notification fragments need an import of com.peldenex.oneschool.util.BienToanCuc. MainActivity probably already references BienToanCuc elsewhere, so its import needs checking rather than assuming. Apart from the code itself, the calls keep their permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE), their SDK branches and their grantResults.length > 0 guards.

In the account fragment I'm also dropping the explicit ImageView, LinearLayout and TextView casts on findViewById. With the generic findViewById the target type is inferred from the field, so the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic, and that needs confirming against the build config. There is an edge case I'm deliberately not changing here. Below API 23 the fragments route through ActivityCompat with the activity, so the callback lands in the activity. MainActivity also checks the same code, as it did with 200. That routing deserves its own look and stays outside this cleanup.

For verification, the build itself checks the switch labels. Beyond that, I want a check that the constant's value is 200 and differs from PICK_IMAGE_REQUEST. On a device, granting and denying storage access on the account and child-profile screens, and the phone-state prompt in MainActivity, should still reach the same branches and show the same retry dialog. Finally, a search for leftover literal 200 in permission calls across the project should come back empty.